The test activity still builds its share URL by getting the short API version from AppVersionUtil. The rest of the app now reads version data from AppInfo. The test screen should match this, with an unchanged URL format, so it keeps compiling and reports the same version as the other screens.

Right now buildShareUrl in TestActivity formats the share host, the article id 12345, the window width and a URL-encoded version string from AppVersionUtil.getShortApiVersion(). The other screens are moving their version lookups to AppInfo. CommonCommentActivity builds the same share URL that way, GarsavioWebViewActivity reads the user-agent version from it, and MainActivity2 reads the VIP event keys from it. The app class already calls AppInfo.initVersionInfo, so AppInfo is probably the one source that gets initialized. If TestActivity keeps the old helper, it either falls out of step or stops compiling once that helper is retired.

The fix is narrow. I swap the import and point the call at AppInfo.getShortApiVersion(), and I keep the format string and the URLEncoder wrapping exactly as they are. I still need to confirm that AppInfo.getShortApiVersion returns the same short form the old helper did. A quick check is that the generated URL's version parameter matches what CommonCommentActivity produces.